The main screen's state only tracks whether we're in the unauthorized zone and which navigation bar screen is active. The main view model also needs to know whether the current screen shows without a drawer and whether the user has an address. It should be able to update just those values from an existing state. Two states should compare equal only when every tracked value matches.

MainViewState is a plain class with two constructor properties, isUnauthorizedZone and activeScreen. It has hand-written equals, hashCode and toString. MainViewModel starts from MainViewState.DEFAULT, and in its init it calls updateState with a copy(isNoDrawer = ..., hasAddress = ...). Neither those properties nor a copy method exist on the state class, so the view model can't express that update. I'll add isNoDrawer and hasAddress as Boolean constructor parameters that default to false, so existing two-argument construction, probably including DEFAULT, keeps compiling. Since this isn't a data class, I'll write copy by hand. Each of its parameters defaults to the current field, so callers can override any subset by name.

Equality and hashing have to cover the new fields too. Otherwise, states differing only in drawer or address would compare equal, and updates could be dropped as unchanged. I'll extend equals and the 31-multiplier hashCode chain, and update the KDoc to say all four fields count. toString probably should list the new fields as well; that still needs a look. Tests should pin down the following. copy with no arguments equals the original, and copy changing only hasAddress differs from the original. Equal states hash the same. DEFAULT equals a state built from the same values with both new flags false.